The description field with the 2000-character limit breaks in two ways. If pasted text is longer than 2000 characters but much of it is leading or trailing whitespace, the truncation can crash the screen. Even when it does not crash, the counter always shows "2000/2000" rather than the real count. Separately, when the description starts with spaces, inserting voice input drops real characters from the end of the text. Long pastes should never crash, the counter should be accurate, and voice insertion should keep all existing text.

In the text watcher, once `s.length` exceeds 2000, the code trims the input and then calls `substring(0, 2000)`. It then calls `setSelection(2000)` and hardcodes "2000/2000" in `skill_tags_desc_desc_tv`. The length check runs on the untrimmed text, but the cut runs on the trimmed text. So an input of, say, 2005 characters with a dozen surrounding spaces leaves fewer than 2000 characters after trimming. `substring` then throws, and the fixed selection index would be out of range as well. I'll switch to `take(2000)`, which never overruns. The selection goes to the actual length of the field after `setText`, and the counter is computed from the field's trimmed content, so it matches the non-truncating branch. The cut point can leave whitespace at the end, so the counter trims before counting. As the comment notes, `setText` re-fires the listener with the shorter text, which then lands in the else branch and recomputes the count anyway.

The voice-input path has a related mix-up. When `mPosition == -1`, `strs2` is cut from the cursor up to `text.trim().length`, coerced to at least the cursor. The intent, per the comment, is to drop trailing whitespace only. But `trim()` also strips leading whitespace, so with leading spaces the end index is too small and real characters at the tail are lost. Using `trimEnd()` gives the intended bound. The coercion still protects the case where the cursor sits inside the trailing whitespace.

Tests should pin down several cases. A paste over 2000 characters padded with whitespace must not throw, and the cursor must end at the text end. The counter must show the real trimmed length. Voice insertion into text with leading spaces must keep every non-trailing character after the cursor. A cursor placed in the trailing whitespace must still work.